The home screen activity, and several screens around it, carry names that make the code harder to read than it needs to be. The map of horizontal galleries is misspelled ("horiozntal"), the inflated photos/videos row is called a popup although it is not one, and click handlers and helpers use placeholder names such as arg0, b and lst. I want these identifiers spelled correctly and named for what they hold, so the touch handling and gallery setup read clearly. Behaviour must stay exactly the same: same screens launched, same touch handling, same gallery registration.

In the home activity, onCreate creates a HashMap<String, TwoWayView> that getRowView fills, keyed by category name. It inflates view_add_homeactivity, pulls the photos and videos TwoWayViews and their "more" ImageViews out of it, and attaches it to the linear layout. A touch listener calls updateAllchildViews(true) on ACTION_DOWN and updateAllchildViews(false) on ACTION_UP. That helper loops over the map's values and passes its boolean on to requestDisallowInterceptTouchEvent. The three "more" buttons start PhotosListActivity, VideosListActivity and NewsHighLightsActivity, the last one with the category as an extra.

None of that is wrong. The trouble is the names. horiozntalListViews is a typo that every reader trips over. popupView suggests a PopupWindow, but the view is added inline to the layout and holds the albums row. updateAllchildViews has inconsistent casing and takes a parameter called b, so at the call sites you cannot tell what true and false mean without opening the method. The onClick parameters are arg0 and are never used. lst is the article list handed to HomeScreenGalleryAdapter. I plan to rename the map to horizontalListViews, popupView to albumsView, the helper to updateAllChildViews with a parameter disallowIntercept, lst to articles, and the unused click parameters to v.

I am keeping this strictly to identifier renames. I am not restructuring anything: no extracting the listeners, and no changing the map keying, even though the comment points out that a later category with the same name replaces the earlier gallery. Changing that would change behaviour, and it belongs in a separate discussion. I am also leaving resource ids such as R.id.HomeScreebRows alone, despite the typo. They come from layout XML, and renaming them would mean touching resources and every lookup, which is more risk than this cleanup is worth.

Every identifier I rename here is a private field, a local, a parameter or a private method, so the compiler catches any reference I miss. Probably nothing reaches them by reflection, but I will check that. Renaming arg0 to v in the anonymous listeners cannot collide with anything, because the parameter is unused and a method parameter in an anonymous class is allowed to shadow an enclosing local. The existing comments still read correctly after the renames, since they describe behaviour rather than naming the old identifiers.

The same sweep runs through neighbouring classes. In ArticleDetailsActivity, requesrForArticleFeedInfo, mBookmarButton, mAricleSceenLayout and mainVerticleScrollerView are all misspelled. In ArticleBookMarkActivity, the counter nr and its comment, the long-click parameters, and the adapter call getCurrentCheckedPosition, which becomes getCheckedArticles, get new names. MenuSliderActivity gets savedInstanceState and reads MediaSimplyApp.mMetaDataInfo. Those last two cross class boundaries: the adapter method and the MediaSimplyApp field have to be renamed where they are declared, and every other caller in the project needs a look so the build does not break.

Because this is a pure rename, a clean build is the main check. Tests that already exist, or that I add, should pin down the behaviour the new names describe. A touch down on the home layout should ask every registered gallery to disallow intercept, and a touch up should release it. Registering two categories with the same name should leave one gallery in the map. Each "more" button should launch its activity, and the news button should still carry the category extra.